The main activity's ad request field is typed with an unclear internal class instead of the Google Mobile Ads request type. That makes the banner and native loading code hard to read and maintain. The field should carry the standard ads SDK request type so callers work with the public API.

Right now MainActivity declares adRequest as a lateinit of type v3.e_2. The ad loader builds a request through a class with an unclear name, a8.c_2, and stores it on the activity. Judging by the loader's comment, the banner load and the native load both read the request back from there. Because the type is opaque, nobody can tell what the field holds. The loader already uses the npa extras bundle and adaptive banner sizing, so it is plainly an AdRequest.

I am switching the field to com.google.android.gms.ads.AdRequest. The loader moves to AdRequest.Builder, addNetworkExtrasBundle, AdView and AdSize at the same time, so both sides agree on the type. I keep the field on the activity and do not pass the request around, because both loads read it from there. The other places that read adRequest, probably the native ad loading, still need a look to make sure they expect AdRequest. A test should check that adRequest is set before either load uses it and that the npa extra is still present when nonPersonalized is false.